The license panel no longer fits the shared framework and GUI utility library. That library renamed its change-notification types, the component kind enumeration behind model keys, and the icon accessor, but this panel still uses the old names. As a result it fails to build against the current library, and its change handler may stop receiving notifications. The panel should build again and behave exactly as before: the same status, file and sensor-model keys, the same title icon, and the same enabling of widgets when the models change. This is a rename follow-up, not a behaviour change.

Right now `LicensePanel` imports `ModelEvent` and `ObservableModel` from `wmt.common.framework`. Its `handleChange` takes those two types. Its three static `ModelIdentifier` keys, `statusKey`, `fileKey` and `modelKey`, are built from `ComponentType` constants with `ColorKey.DEFAULT`. The title label gets its icon through `Icons.LICENSE_STATUS.get()`. The library now uses `ValidatableModel` and `AttributedEvent` for notifications, `ComponentKind` for the key enum, and `getIcon()` on icons. The sibling panels, `RestoreConfigurationPanel`, `ProtectionPanel2` and `EventBrowserPanel`, are moving to the same names. That tells me this is one coordinated rename, so I will follow those panels rather than add adapters or keep old aliases around.

The change is mechanical. I swap the two framework imports and change the `handleChange` parameter types to `ValidatableModel` and `AttributedEvent`. I build the three keys from `ComponentKind.LICENSE_STATUS`, `LICENSE_FILE` and `SENSOR_MODEL`, still with `ColorKey.DEFAULT`. I call `getIcon()` for the title icon. I also import `wmt.common.gui.utilities.GridConstraints`, the same as `ProtectionPanel2` and `EventBrowserPanel`. The layout code further down probably refers to it by its short name, and I need to confirm that before I rely on it. The body of `handleChange` stays as it is. Both models still have to be valid before the widgets are enabled, and the capacity view and ethernet text still update in either case.

The subtle risk is the handler signature. If the framework dispatches through the new parameter types and the panel kept the old ones, the method might build and still never be called, and the panel would silently stop updating. A test should therefore push a change event from each of the two models and check that enablement follows validity and that the ethernet text updates. The keys still need to match the ones `onEventB` uses when it reads the models back.